The report-problem background task no longer fits the screen and data model it works with. It reads the PIN through accessors that the activity and the ads model have since renamed or replaced, and it decides between the service and e-mail routes with a flag the activity no longer uses. The report flow should again attach the user's own PIN to every report and status text, with the zero PIN when none is known. It should also send the report through the report service whenever the user has turned the e-mail switch off.

Today ReportProblemLogTask takes the PIN from this.activity.getPin() in four places: the upload payload and the three branches that build the status text. The service-route payload takes it from BbmApplication.getAdsModel().getPin(). The route itself is chosen by this.activity.sendViaService. The activity's PIN helper is now the static ReportProblemActivity.getDevicePin. It reads account.getOwnPin() and returns "00000000" when the PIN is null or empty. The activity also has an omitEmail field, which is set when the user turns the e-mail switch off, and a getAppName() that the service payload needs. The task has to follow those names.

I am routing every PIN read on the activity side through getDevicePin and not calling the account directly. That keeps the zero-PIN fallback in one place, and it matters for the status block. The first branch compares the PIN with "00000000" to decide whether to print the platform status and reason. Because getDevicePin never returns null, a missing PIN now also lands in that branch and cannot fail on a null equals call. The upload payload will probably carry "00000000" for an unknown PIN where before it may have carried whatever getPin() gave. The service payload is different. It is filled from the ads model, not the activity, so there I only switch to getOwnPin() and keep the same source.

The remaining branches stay as they are. The disconnect check still reads Platform.getConnectionStatus() live, and the reason still comes from the platformStatus snapshot. Each format string still ends in a newline before "Model:". getDevicePin is called up to twice in the status block, which is cheap, so I am not caching it. The else-if order is unchanged: showUploadLabel wins over omitEmail. Other callers of the old ads-model getPin() and sendViaService probably need the same rename, and that still needs a look.

A test should cover several cases. With no PIN known, the status text starts with "Platform status:". With a PIN while disconnected, it shows "PIN:" and the reason. When connected, it shows the PIN alone. With showUploadLabel false and omitEmail true, the email payload is built with the ads model's own PIN and the activity's app name.